The feature runner only handles one kind of screen a plug-in opens: those opened for a result. A plug-in that opens a screen with a plain start, like the printer plug-in's device picker, never has that screen shown or tapped. Its row is never chosen, and the screen is only printed once the run is over. Services the plug-in starts never run, and binding to the app's own services fails unless each test wires it up by hand. The runner should handle all of these the way the system would, so that printer and BLE plug-ins can be exercised from start to finish.

Today `feature` builds the `HostActivity` and loops over the actions. After each one it idles the main looper and asks the shadow for the next activity started for a result. If there is one, `pick` builds that screen, taps the `-Dtap` texts and hands the result back to the host. Any activity started with a plain `startActivity` waits in the shadow's queue until the very end, where it is only printed with "== started" and never run. Started services are not looked at at all. Nothing registers a binder for `bindService`, so a plug-in that binds one of the app's own services gets nothing back. `YrDevice.startServices` works around this for `BleService` alone, by hand.

The printer plug-in shows why this matters. On `init` it starts `FSTPrintService`. On `conn` it opens `BlueDeviceActivity` with a plain start and passes a serializable "deviceClick" callback, and the tap on a row is what links the printer. With the current runner that screen never appears, so nothing can be picked.

The approach I'll take is to have the runner act for the system in three places. First, a public static `bindServices` reads the package's declared services through `getPackageInfo` with `GET_SERVICES`. For each one it calls `Robolectric.setupService` to get a fresh instance and binds it. Where the binder is not null, it registers that binder through `setComponentNameAndServiceForBindServiceForIntent` under an explicit intent for that class. It is public so that `YrDevice` and the new printer test can call it in place of their own wiring. `feature` calls it before the host is built. Second, inside the action loop, plain started activities go through `pick` too. Third, the loop drains `getNextStartedService` and runs each service with create and `startCommand`. I'm not adding a special case for each plug-in, because a general loop covers every future plug-in the same way.

`pick` has to change shape. It now takes the `Intent` and a flag that says whether the screen was opened for a result. It only hands the result back when the screen is finishing and that flag is set. An activity started for a result probably also shows up in the plain started queue, so I keep a `picked` list and skip any intent that is already in it. `Intent` does not override `equals`, so this check is really by reference, and that is what I want. Permission-request intents used to be filtered at the end, so now `pick` returns early for them. Another app's screen has either no component or a class that is not on the classpath. For that case I catch `ClassNotFoundException` and `NullPointerException`, so the screen is only named and not built. `BlueDeviceActivity` asks for permissions itself, so `pick` answers the screen's last requested permission before showing it.

There are some edge cases. A service whose `onBind` returns null is simply not registered. `getPackageInfo(...).services` could be null in a package that declares no services, and that case still needs a look. Each binding gets its own service instance, which matches what the comment says the system does. The "== started" line now prints when the screen is picked, not at the end, and it only prints for activities, not for services. Services get their own "== service started" line.

The new printer test should pin this down. After `bindServices` and `init`, the next started service has to be `FSTPrintService` and has to run. `conn` has to open a picker with a "deviceClick" extra and exactly one bonded row, and tapping that row has to finish the picker and report back. The BLE tests that used the manual binding should still pass through `startServices`.